The forgot-password screen asks for an email and a confirmation, but it never checks that the two addresses are the same. A user who mistypes one can still request a reset. Mismatched entries should be rejected with an error on the confirmation field before any reset is requested.

Right now the click handler in ForgotPasswordActivity checks, in order, that the email is non-empty, that the confirmation is non-empty, and then that each one passes StaticUtils.isValidEmail. If all of that passes, it goes on to request the reset for the address in the first field. Two valid but different addresses slip through, so the confirmation field does nothing. I'll add one more branch after the format checks. It compares email.trim() with confirmEmail.trim() using equalsIgnoreCase, so stray whitespace or different casing doesn't count as a mismatch. On a mismatch it sets the error on mConfirmEmailWrapper, the same way the confirm-format check does. The comment describing the order of checks needs updating to match.

I'm using a literal message for now rather than a string resource, which is inconsistent with the other errors and probably worth moving into resources later. A test should cover several cases. Identical addresses should proceed. Addresses that differ only in case or surrounding spaces should also proceed. Two valid, different addresses should show the mismatch error on the confirmation field and not request a reset. An invalid format should still show the format error first.